Social registration can crash or leave the user stuck. If the registration response comes back without a body or without data, the screen crashes when reading it. If the profile-picture upload returns no body, it crashes too. If the upload fails outright, the progress dialog stays on screen and the user never reaches the sports preference screen. Registration should degrade gracefully. Empty responses should not crash the app, and a failed image upload should still close the dialog and let the user continue.

The registration callback reads `response.body().getData()` straight away, and an existing comment says the user map and auth value are read without checks. When the server answers with an error status, Retrofit gives a null body, so this throws. The nested upload callback has the same problem before it saves `imageIcon` into the `SP_GAMEON` preferences. Its `onFailure` only logs, so `progDia` is never dismissed and the flow stops on the register screen.

For the outer registration response, the user id and auth are needed for everything that follows. Without them I can't sensibly go on, so I dismiss the dialog and return early. For the upload, the image is optional. Only the data log and the preference write depend on the data, so I wrap just those in a null check. The existing dismiss and the steps that follow still run, and the user moves on. In `onFailure` I mirror the success path in a reduced form: dismiss the dialog, start `SportsPreferenceActivity`, and finish. I leave the compressed-file cleanup out of the failure path, since the existing comment ties it to a successful upload.

One edge case remains: `data.get("imageIcon")` could itself be null, which I'm not handling here. Tests should cover four cases. A null body on registration should dismiss the dialog without a crash. A null body on upload should still navigate. An upload failure should dismiss the dialog and open the preference screen. A normal run should still store `USER_DP_ID`.